In the country picker presenter, several local variables have meaningless numbered names, such as locales2, locales3 and start2. They make it hard to follow the locale deduplication, the choice of display-name locales and the search filtering. Rename them so each name says what it holds. Behaviour must stay exactly the same, so readers can understand and safely change this code.

The country-building code walks `locales` and uses a `uniqueCountry` set keyed by `CountryCodes.normalize(country)` to keep only the first locale for each normalized country. Those survivors go into `locales2`. That list is copied into `locales3`, which is emptied when `PassbaseSdk.languages()` has no entry whose third element contains `PassbaseSdk.language()`. Each `cleanCountries` item then takes its `displayCountry` from the first matching locale, or keeps the name from `CountryItem.load`. In the search path, `start2` is the sublist of `countries` after the preferred entries, and it is prefix-filtered case-insensitively against `typeText`. The numbered names hide these roles, so I rename them to `uniqueLocales`, `namingLocales` and `countriesAfterPreferred`.

I keep this a pure rename. Restructuring, for example by turning the empty-list reassignment into a conditional expression, could quietly change when names get overridden, and that is not the goal here. Each variable is local, so I replace every use inside its own function and no other code needs to change. The `var` stays a `var` because it is still reassigned. Behaviour should be identical. Existing tests on country names for supported and unsupported languages, and on prefix search that skips the preferred countries, should still pass unchanged. If such tests are missing, they are worth adding to pin this behaviour down.